The test for pressing "Listo" in the second menu only checks that the saved JPEG is a non-empty file. A blank or wrong image would still pass. The test should prove that the saved photo holds the user's edit: a brushed area shows the colour seen on screen, and an untouched area keeps the original photo colour. This guards the feature users actually care about.

Right now listoGuardaLaImagenYPasaAMenu3 taps at 383, 762 and checks several things: the state moves to EstadoMenu3, a color file with the current counter value lands in DCIM, the counter preference goes up, the media scanner sees the path, and mensajeInfo reports it. The only check on the image is File.length() > 0. So if the save wrote the untouched photo or garbage, the test would still pass. I'll make a small stroke first with p.arrastrar from 240, 260 to 245, 262 so there is an edit to save. After saving, I decode the file with BitmapFactory and compare two pixels. The pixel at 200, 150 should match what the screen shows at 240, 260, which I read through Pantalla.pixel. I probably need to confirm those two coordinates really map to the same spot. The pixel at 20, 20 should still match the test's original colour.

JPEG is lossy, so exact equality is out. I'll use the shared MotorTest.assertColor and have Menu2Test's assertColor(r, g, b, color) delegate to it through Color.rgb. That way both files use one tolerance rule and don't drift apart. I still need to check that its tolerance is wide enough for JPEG artefacts. Decoding real pixels depends on native graphics actually rendering the canvas. Robolectric's Camera.getMatrix writes nothing, so it needs the shadow that resets the matrix to identity, and that shadow has to be registered for this test.